When a user changes a port's protocol and the choice is rejected, the handler still resets the serial settings. These are baud rate and the other line parameters and probably the Modbus address, and they are reset to the defaults of the protocol that was kept. This silently wipes the user's configuration. A rejected protocol change should leave the port's serial settings untouched.

In this handler the block that applies serial defaults depends only on ser_protokoll[com_index]. Protocol 14 selects 19200 in the baudrate combo. Any other protocol falls to the else branch, which selects other defaults such as 9600. Both branches run whether or not the protocol choice was accepted. egyezik appears to carry that outcome, being nonzero when the choice is accepted. So after a refusal, ser_protokoll still holds the old protocol, and its defaults are written over whatever the user had set. I'll gate both branches on egyezik != 0. The else becomes else if, so a refused choice skips both.

Restructuring the handler would be heavier, so I'll keep the fix to this block. Anything after this block that should still run for a refusal keeps running. Sibling handlers for other ports and dialogs get the same guard with their own acceptance variable. A test should check both cases. A refused change must leave the baud rate and other line settings as they were. An accepted change to 14, or away from it, must still apply the defaults.